Leaving a history (or normal) video screen within about a second of opening it causes trouble. The player is only paused on destroy and is not released. The delayed callback that hides the loading spinner then touches views that are already unbound. Closing the screen should leave the player back in its idle state, and that late callback should do nothing harmful once the screen is gone.

Right now onDestroy in HistoryVideoPlayActivity and NormalVideoPlayActivity calls jzVideo.onStatePause() before super.onDestroy(). That pauses playback, but the JzvdStd instance is left holding its state, so the player is never actually released. Separately, a check posted roughly a second after start runs pb.setVisibility(View.GONE) through runOnUiThread with no guard. If the user backs out inside that window, super.onDestroy has already unbound the views, and the callback acts on a dead screen. I'll call jzVideo.reset() right after the pause, still ahead of super.onDestroy, so it runs while the activity is alive. I'll also wrap the spinner update in an isDestroyed() check. Cancelling the pending callback is the other route, but it's posted from elsewhere. The guard is local and covers both activities in the same way, and NormalVideoPlayActivity gets the same pair of changes.

The test should build HistoryVideoPlayActivity, check its shown text, and keep a reference to the player. It should then drive pause, stop and destroy straight away. Two things need pinning down: the player's state is Jzvd.STATE_NORMAL after destroy, and letting the looper run past the one-second point (settling 1500 ms) does not blow up on the unbound progress bar. Only then should the test go on to the TiktokVideoActivity part.